Several things go wrong in the landscape paste screen. Saving twice under the same image name produces a broken file, because the new picture is added after the old one. The media scanner is told about the file before it has been written. A failure to open the file still counts as success. The saved-images dialog crashes when its folder can't be listed, and capturing a view that has not been laid out gives the wrong size. Reopening the sticker or saved dialogs also leaves the earlier banner ads running. All of these should behave correctly.

Right now saveImage in the landscape activity builds the target File and sends ACTION_MEDIA_SCANNER_SCAN_FILE for it before the file is even created. It then opens a FileOutputStream in append mode, compresses the PNG into a ByteArrayOutputStream, writes it and closes the stream. Because of append mode, a second save under the same AdPolicy.imageName puts a second PNG after the first. A decoder then most likely still reads the old image. The scanner can also see an empty or partial file. When the write throws, the stream never gets closed. The FileNotFoundException branch only prints the stack trace, so the method returns true even though nothing was written.

I'll open the stream without append so an existing file is replaced. The compress and write go inside a try whose finally closes the stream, and the broadcast moves to after the close so the scanner sees finished content. The FileNotFoundException branch will set result to false, which matches what the IOException path already does. I'll keep the single-buffer write and the ignored uniqueName and imageQuality arguments as they are, and fix the javadoc and the inline comments to describe what the method really does now.

In getViewBitmap, the fallback for a view that has not been measured calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs, so the view doesn't get a "wrap content" request at all. It probably ends up sized from whatever mode and size bits that value decodes to, which lets a MATCH_PARENT child grow too wide. The right request is a MeasureSpec built with UNSPECIFIED and size 0 on both axes, so the view reports its own natural size. Once that is done, the ViewGroup import is no longer used and can be removed. The portrait activity's captureView has the same misuse and needs the same fix.

The saved-images dialog passes the result of listFiles straight to Arrays.sort. When the folder path can't be read, for example because a plain file sits where the directory should be, listFiles returns null and the sort throws. I'll replace null with an empty array so the loop adds nothing and the dialog shows its empty-state text. That seems better than wrapping the whole block in a catch, which would hide other mistakes.

Both the sticker dialog and the saved dialog assign a fresh banner into stickerBannerAd or savedBannerAd each time they open, and never release the old one. Before the try that sets up the new banner, I'll call destroy on the previous instance if there is one. It has to sit outside the try so an ad setup failure can't skip it. The same kind of release is needed for the portrait activity's native ad and the blender's ad view, and probably anywhere else with the same pattern.

Tests should cover three things. First, after saving one bitmap and then a smaller one under the same name, decoding the file gives the second bitmap's width. Second, with a file placed where the DCIM app folder should be, opening the saved dialog shows the empty text instead of crashing. Third, a RelativeLayout that has not been laid out, holding a MATCH_PARENT TextView, is captured with a width greater than zero and less than the screen width.